The roulette selection in the genetic algorithm favours the wrong individuals. The worst-ranked members of the sorted population get the largest share of the wheel, so each generation breeds mostly from poor solutions. The roulette should give the best-ranked individual the largest chance of being picked.

The roulette loop draws sortNumber between 0 and classifictionSum, then walks j from 0 upward. It subtracts a slot of _populationSize - j units each step until the remaining value fits. The first slot is the widest, but the code clones population.get(_populationSize - (j + 1)), so that widest slot goes to the last element. The loop relies on the Collections.sort done earlier, which I take to put the best first, though I still need to check its comparator. If so, the weighting is upside down: the worst individual gets the biggest share and the best gets one unit.

The fix is to clone population.get(j) directly, so the slot sizes line up with rank and index 0 owns the widest slot. I'll change the comment to say index j owns N-j units. Reversing the sort instead would also disturb the elitist and foreign slots filled before FOREIGN_QUANTITY + 2, which probably depend on the current order. A test should stub or repeat the draw and confirm index 0 is picked most often, with pick frequency falling as the index rises.